Since the Android SDK now gives `findViewById` a generic return type, the subnet calculator activity and its tests still wrap each lookup in an explicit view cast. The compiler or linter reports these casts as redundant, and they add noise. Clean up the lookups so they read simply and the redundant-cast warnings go away, without changing behaviour.

In `IPv4SubnetCalculator.onCreate`, the fields `radNetworkClass`, `spinSubnetMask` and `seekNetworkHosts` are each assigned from `findViewById` with an explicit `(RadioGroup)`, `(Spinner)` or `(SeekBar)` cast. The test class does the same in the `Networks()` helper and in the local `Spinner spinMask` lookups of `CalculatesClassCSubnet` and `ClassChangeRefillsMasks`. With the generic `findViewById`, the target type is inferred from the assignment or return type, so these casts add nothing. I drop them wherever the result goes straight into a typed variable or return.

The case to watch is a lookup used inline with no target type. `((RadioButton) actCalc.findViewById(R.id.radioClassB)).setChecked(true)` needs its cast, because there is nothing to infer from. Calls like `findViewById(R.id.btnCalculate).performClick()` only need a `View`, so they stay as they are. Behaviour does not change, because a mismatched view type would still fail at runtime, just as it does now. The existing tests already check the spinner selections and the calculate flow, so passing them is the check. No new test is needed.